The ROI compositing code in the colored image builder tests pixels against the raw integer -16777216 to mean opaque black. That magic number is hard to read and easy to mistype. The check should read plainly as opaque black while classifying pixels exactly as it does now.

In both passes over roisCompositeImage, getRGB returns a packed ARGB int. Pixels equal to -16777216 or 0 fall outside every drawn ROI: the first pass copies them from scaledOriginalImage, and the second pass skips them and flood-fills from every other pixel. -16777216 is the signed value of alpha 0xFF with zero RGB, that is, opaque black. Writing it as 0xFF000000 says what it means, and since Java hex int literals wrap to the same negative value, the comparison is bit-for-bit identical. I keep it inline instead of adding a named constant because the comment already explains both values, and the two sites sit a few lines apart.

The behaviour has to stay the same. A test should confirm that transparent and opaque-black pixels still take the original colour and everything else is still flood-filled. Other classes are getting similar tidy-ups, such as dropping pointless instantiations of static utility classes, but nothing else here needs to change with this one.